The image expand dialog calls Glide and the GIF library through short, unclear names such as c_2.e(...).a(url), g_2, h_2, q and pl.droidsonroids.gif.b_2. It is hard to read, and it breaks whenever those libraries are used under their real public APIs. The dialog should use the libraries' normal public classes and methods. Behaviour must stay the same: the preview load still hides the loading layer on success and shows the failure icon on failure, and saving still fetches the original-size cached file and picks a "gif" or "jpg" extension.

Right now the dialog builds its preview request as c_2.e(BaseApplication.getAppContext()).a(url). It attaches a listener g_2<Drawable> with two overloaded methods both named a, one taking a_2 as the data source and one taking q as the error. Then it loads into iv with a(iv). The save path calls c_2.a(ImageExpandDialog.this).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. It then checks the drawable against com.bumptech.glide.load.p.g.c_2 and pl.droidsonroids.gif.b_2 to choose the extension. From the call shapes and the comments, these map onto Glide's with/load/listener/into, RequestListener, Target, DataSource, GlideException and downloadOnly, plus the two GifDrawable types. None of that can be confirmed from the names alone.

The problem is only naming. Two overloads both called a make it unclear which one is the success callback. The imports from c.b.a.* and com.bumptech.glide.load.n.q tie the file to names that do not exist in the public Glide API. My approach is to swap each use for its public counterpart and change nothing else. The preview becomes Glide.with(...).load(url) into a RequestBuilder<Drawable>, with a RequestListener whose onResourceReady and onLoadFailed keep the same bodies. Both still return false, so Glide still sets the result or error on the target. The result is loaded with into(iv). Success hides only loadingLayout. Failure shows failureView and leaves the loading layer visible. I am keeping that asymmetry as it is, because this is a naming change and not a behaviour change.

On the save path, downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() already returns a File, so I can drop the cast. I am keeping Integer.MIN_VALUE for both sizes, because the comment says that asks Glide for the original size. The get() call still blocks, so it stays off the main thread. In the extension check I use fully qualified names for both GifDrawable classes, because they share a simple name and cannot both be imported.

Other work follows from this. The project probably needs to depend on the real Glide and android-gif-drawable artifacts, so the build files and any other classes that use the same short names still need a look. Some of those are probably among the other files changing. I also need to check that the Glide version in use still has downloadOnly on the request builder and that its listener signatures match what I write.

Tests should pin down the following. A successful load hides loadingLayout and does not touch failureView. A failed load shows failureView. Saving a GIF, whether it shows as a Glide GifDrawable or the droidsonroids one, gets the "gif" extension, and a static image gets "jpg".